The component and view-model wiring types builderProvider and its provider classes as inject.Provider. These should use dagger.internal.Provider so that the retained component, the view-model factories and the provider map all agree on one provider type across files.

Right now ActivityRetainedComponent declares builderProvider as inject.Provider. It wraps ActivityRetainedBuilderProvider in scope.DoubleCheck.provider, and ActivityRetainedBuilderProvider implements inject.Provider. The view-model side uses the same inject.Provider type: the ViewModelProvidersMap interface, getViewModelProviders in ViewModelFactoryImpl, ViewModelSwitchProvider, and the creator lookup in HiltViewModelFactory. I want all of these on dagger.internal.Provider. Changing only some of them would leave the map's value type and the provider implementations mismatched, and the code would stop compiling.

The wrapper also has to change. A DoubleCheck that returns the new provider type has to come from dagger.internal.DoubleCheck, not scope.DoubleCheck. Behaviour should stay the same. DoubleCheck still creates the builder once and then reuses it, and ActivityRetainedBuilderProvider still creates a fresh builder on every get(). Other places that still name inject.Provider or scope.DoubleCheck probably exist and need a look. A test should confirm that repeated builder() calls return the same instance and that view-model lookup by class name still resolves a provider.